The test Javadocs across the suite are tagged with planning codes such as "Area 6, jobs 6f" and "6f.1". These codes mean nothing to anyone reading the tests now and will drift out of date. Each comment should say only what the class or test covers, in plain words, without the area or job numbers.

In MyCollectActivityTest, the class comment opens with "Area 6, jobs 6f:". The three test comments open with "6f.1:", "6f.2:" and "6f.1 empty and error paths:". The text after each tag already describes the behaviour: the collected project's title, brief and money raised; each row opening its detail with the "from my collection" marks; and the "no data" view. So I drop only the prefixes and keep the descriptions word for word. That includes the Chinese 我的收藏, which is a real screen title and not a tag.

The same cleanup goes through the other test classes, such as LoginActivityTest and MoreLoveMoneryActivityTest, where a stray "// 5n.1" line comment also goes. Where a comment points to another test by an area-based name, the pointer has to name the real method instead. MainActivityTest's comment therefore names ScreensOpenTest.theAppStartsOnMainActivityWithItsTabsAndDrawer rather than area0. That method name is worth confirming in ScreensOpenTest. Only comments change, so there is nothing new to test. The suite should compile and pass exactly as before.